The movie list and watch statistics code does not build. It imports query and mapper types from packages where they don't exist, and it reads the profile list from the settings' user-agent flow instead of the source profiles. The enabled-profile id list expects strings the profile ids aren't. It also builds channel watch times and the stats object with arguments those types don't accept. I want it compiling against the real types, with behaviour unchanged: recently watched movies ranked from enabled profiles, and the top ten channels by watch time.

Today MovieListTransformer refers to MovieQueryTask, EntryMapper and MovieMapper under packages that don't provide them. The real classes are StreamListQuery, SwitchMapper and KeyFilterLambda. I'll import them under the old names so the rest of the body keeps its local vocabulary. That is much smaller than renaming every use. The catch is that these classes aren't Kotlin function types. I can't pass EntryMapper(23) straight to filter or mapNotNull. I have to wrap each in a lambda, invoke it, and cast the result: Boolean for the filter, WatchedKey? for the mapper. KeyFilterLambda exposes its work through a method b, so the movie filter and mapper call b(it) inside lambdas, with the filter result cast to Boolean.

The profile lookup is a plain wrong field. repository.settings.userAgent.first() is cast to List<SourceProfile>, which can't be what that flow holds. The profiles flow is the right source. SourceProfile.id is not a String, probably numeric, so each enabled id goes into xtreamIds via toString(). The guard stays as it is: no details means an empty list and no query. With no enabled profile the query is skipped, as the comment says. The 300-candidate read and the cap of 20 results in rating order stay unchanged.

For the watch stats, ChannelWatchTime's constructor doesn't use the parameter names watchTimeMinutes, channelId and channelName. I'll pass the arguments positionally: value, key, then the looked-up channel name with an empty-string fallback. I still need to confirm that ChannelWatchTime's parameter order really is time, id, name, because a positional swap would compile silently if the types line up. WatchStats is a Java class whose constructor takes a raw ArrayList for topChannels, so the mapped list gets copied into an ArrayList. Its secondsPerDay is now a HashMap keyed by Long, so I also need to check that byDay is built with Long day keys and not strings.

Other code moves to the same types at the same time. MappingFlow now reads settings through GpSettings and SettingsFileDto, so those projections need to agree with what this transformer expects. A test should pin down a few things. Only enabled profiles' ids reach the query. Empty details yields an empty list without querying. Duplicate slots are looked up once, in first-seen order. At most ten top channels are emitted, each with the right id, minutes and name, and the name falls back to empty when unknown.